The admirer user list for an education department misbehaves when loading fails. If the network drops or a request errors during load-more, the page counter still advances, so later pages get skipped. The load-more footer and pull-to-refresh can stay stuck. A failed refresh leaves the refresh header spinning. An empty first page hides the list instead of showing the no-data view. All of these cases should recover cleanly.

Right now, when there is no network, the activity shows a toast, clears isRefreshing and calls mPtr.refreshComplete(). That is all it does. A load-more attempt keeps its already-advanced page, keeps mPtr disabled and never tells mAdapter that loading finished. The failure path for page 2 has a similar gap. When isRefreshing is set it shows the "刷新数据失败" toast without calling refreshComplete(). For later pages it re-enables mPtr and calls loadMoreComplete(), but it still does not step page back. When page 2 comes back empty and we are not refreshing, it hides mLoading and mPtr, leaving a blank screen, while the refreshing case already calls NoData.

My fix follows the page bookkeeping the code already uses. Only a non-refresh attempt should decrement page in the offline branch, because a refresh presumably resets page on its own; I still need to check where page is incremented to be sure. I will also re-enable mPtr and call loadMoreComplete there, to match the existing load-more failure path. The empty first page will go to NoData in both branches. Tests should check that after a failed load-more the next attempt asks for the same page, and that the header and footer both settle after any failure.